IncomeActivity is hard to read and maintain. Showing its dialogs and setting up its toolbar goes through short, unclear calls such as `x2(H2(), …)`, `b3`, `T2`, `v` and `s`, so nobody can tell at a glance what they do. Its calls that open the income, dependents-income and employment-status forms use argument names that probably no longer match what those forms' intent builders accept. The screen should read in the usual AppCompat and DialogFragment terms and compile against the current intent builders. Dialogs, title, back arrow and navigation should behave exactly as they do now.

IncomeActivity currently shows its three confirmation dialogs with `x2(H2(), tag)`. These are the add-income dialog, the unsaved-changes dialog and the submit dialog. It sets up the toolbar in `onCreate` with `b3(binding.toolbar.toolbar)` and then `T2()?.apply { v(...); s(true) }`. From how they are used, `x2` with `H2()` reads as showing a DialogFragment through the activity's fragment manager. `b3` reads as installing the toolbar as the action bar, `T2` as fetching that action bar, and `v` and `s` as setting the title and turning on the up arrow. The names themselves are unclear, though, and a reader has to guess. I'll use the standard names: `show(supportFragmentManager, tag)`, `setSupportActionBar`, `supportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The dialog tags stay exactly as they are: "dialogAdd" for the first two and "submitAddIncome" for the submit one. Any code that finds these dialogs by tag keeps working.

The second problem is the named arguments. The two list click listeners call `UpdateIncomeActivity.createIntent` and `UpdateDependentsIncomeActivity.createIntent` with `activity =` and `input =`. The employment-status path passes `activity =` and `input =` to `UpdateEmploymentStatusInfoActivity.createIntent`. In Kotlin, named arguments must match the declared parameter names. The target builders probably declare `context` and `datas` for the two income forms, and `context` and `item` for the employment-status form, so I'll use those names. I still need to check each declaration before relying on that.

I could drop the names and pass the values by position, which would compile regardless of naming. I'd rather keep them named. Each call passes a context plus a payload, and the names make it obvious which is which. If a signature changes later, a mismatch becomes a compile error instead of a silent reordering. The payloads stay the same: the income holder paired with the income or dependent index from the presenter, or the holder alone for the employment-status form.

The same unclear calls appear in other activities, such as BankAccountInfoActivity, UpdateAddressInfoActivity and ChangePasswordActivity, so those get the same treatment. Some intent factory names are moving there as well: BankAccountInfoActivity's `newIntent` becomes `createIntent`, and ChangePasswordActivity's call to `LoginActivity.createIntent` becomes `LoginActivity.newIntent`. Every caller of those needs checking so the whole set compiles together. A test should pin down four things. Tapping a beneficiary or dependent entry starts the matching update screen with the holder and the right index. Each dialog appears under its current tag. The toolbar shows the income-disclosure title with the up arrow. The employment-status path still finishes this screen after launching the form.